The cache interceptor has full package names for Apollo's Mutation, Query and CustomScalarAdapters written into every signature and type check, which makes it noisy and hard to read. Its operation-type branches also test against Mutation and Query with no type argument, even though both are generic elsewhere in the project, so the checks probably do not compile. I want the interceptor to read cleanly through ordinary imports and to dispatch correctly on the operation type. Caching behaviour must stay exactly as it is: writes before emission for mutations, fetch-from-cache handling for queries, and the adapter lookup.

Right now CacheInterceptor branches on the request's operation with `is com.apollographql.apollo3.api.Mutation` and `is com.apollographql.apollo3.api.Query`. It also spells out `com.apollographql.apollo3.api.CustomScalarAdapters` in the return type and cast of getCustomScalarAdapters, in the parameters of fetchFromCache and writeToCache, and as the key into executionContext. Other operation classes in the project declare `Query<QueryData>` and `Mutation<DeleteUserData>`, so both interfaces take a type parameter. A bare `is` check against a generic interface with no type argument is something Kotlin rejects, so those branches are probably the actual build problem, not only a readability issue.

The data type argument is erased at runtime, so the interceptor cannot and does not need to know it. A star projection, `Mutation<*>` and `Query<*>`, is the right form for the check. A concrete type argument would be a check against an erased type, which Kotlin rejects, and it would mean nothing for a generic interceptor. The alternative is to keep the qualified names and only add `<*>`. I would rather import Mutation, Query and CustomScalarAdapters and drop the qualifiers everywhere, because the file already imports its other dependencies that way. Nothing in the file seems to clash with those short names, but the `graphql.*` imports still need a look to be sure none of them exports a Query or Mutation of its own. The Subscription branch uses the imported `graphql.Subscription` and stays as it is.

The behaviour must not move. The mutation branch still writes before emitting. The query branch still reads CacheFetchOptions once, when intercept is called. getCustomScalarAdapters still uses `!!` and throws when the context lacks adapters. The flow still runs on the ResponseOptions dispatcher. The companion-key lookup `executionContext[CustomScalarAdapters]` resolves the same way after the import.

The operation classes are getting the same import cleanup. Their supertype declarations, especially the ones that now read `Query<*>` or `Mutation<*>`, need a look so they still compile and match this dispatch. A test should pin down three things. A Query request takes the query path and honours fetch-from-cache. A Mutation request writes to the cache before a collector sees the response. A request without CustomScalarAdapters in its context still fails in getCustomScalarAdapters.